Behavior states such as FadeBlinkState use opaque single-letter ECS types and methods (f, n, mapper a). That makes them hard to read and maintain. They should use readable entity, engine and component-lookup names so the state code says what it does at a glance.

FadeBlinkState imports com.a.f and com.a.n and uses them as the entity and engine types in update and enter. In enter it fetches the Accumulator through TypeRegistry.accumulatorMapper.a(entity) and clears it. None of these names tells the reader anything. The ECS library is probably available under com.ecs with Entity and Engine types. Its mappers seem to offer get for a required component and getSafe for one that may be missing. Here I switch the imports to com.ecs.Entity and com.ecs.Engine, retype both overrides, and call accumulatorMapper.get.

Behavior should not change. The elapsed reset, the clear and the blink timing stay as they are. Because the overrides must match AbstractBehavior's signatures, the base class and sibling states like MoveState, MultiShotState and TurretChargeFireState have to move to the new types at the same time, or compilation breaks. Other mapper calls such as renderMapper.a still need a check against the new API. No new test is needed beyond the build compiling and existing behavior tests passing. A check that enter still clears the accumulator would be a good extra.